The same classes live in too many places. ViewModelFactory is imported from several different packages across fragments and activities, and hide/show view extensions are pulled from assorted utility packages. Each should come from one canonical location, so screens stay consistent and the duplicate copies can be retired.

In SpeakersFragment the ViewModelFactory comes from the `factory` package, and `hide`/`show` come from `views`. Other screens take the same factory from `viewmodel`, `viewmodelfactory`, `app.tormetor.sync`, `com.quaderel.ui.viewmodel.factory`, or a booking reservation package. They take the visibility helpers from `util`, `extensions`, or `visibility`. The plan is to point every consumer at `app.injection2.ViewModelFactory` and at `com.quaderel.app.extension.hide`/`show`. Typealiases or re-exports in the old packages would keep the scatter alive, so I am not using them. For this file that means swapping the two factory and extension imports and nothing more. The injected factory field and the calls to hide/show probably need no edits, provided the canonical versions share signatures with the old copies. That still needs a check.

Other files get the same swap. A few also move related imports such as `visible` and `PermissionCallbacks`, the elapsed-time models, and the network-state subtypes. Once nothing references the old packages, they can go. A successful compile is the main test. A smoke test that the speakers screen still gets its ViewModel injected and toggles visibility correctly would pin down the behaviour.